Tapping a host's profile picture on the live page has to open that person's profile over the streams, with back closing it again. Today that tap is wired straight to one call on the page's navigator. The smaller listener pieces that also open sheets and pages over the streams (the request board, the paywall) cannot reach that navigator, so each of them would need its own path.

I want one way for all of them to open things over the streams. The profile tap should keep working through it, with a test that proves it.

Right now `LivePageNavigator.showProfile` builds a `ProfileFragment` with the handle in its arguments. It adds the fragment to the page's child container under the tag "profile" and puts it on the back stack under that same name. `ProfileViewListener.onProfileClicked` calls `showProfile` directly. The navigator is a plain class with no contract, so the request-board, paywall and sheet listener pieces have nothing shared they can be handed to open fragments over the streams.

I'm giving the page's navigator an interface, `LiveNavigator`, that those pieces take. It covers showing a fragment, adding a fragment, the request board, the paywall callbacks, the view-paused hook and `openProfile`. `LivePageNavigator` implements it. `showProfile` becomes one call to a general `addFragment` with the "profile" tag, and `openProfile` delegates to `showProfile`. The profile path and the other pieces then share a single transaction: add to the child container, back-stack entry named after the tag.

I'm choosing this over giving each piece the whole `LivePageFragment`, because the pieces should only know what they can open. `ProfileViewListener` will go through a small handler built on the navigator, so the tap follows the same route as everything else.

There are a few edge cases. When no tag is given, the fragment's simple class name is used. `showFragment` has to show a `DialogFragment` as a dialog rather than add it to the container. The "profile" tag must stay the same, since lookups by that tag depend on it.

The test seeds a feed stream "s1" and opens the container on it through a deep link. It then fires the page's profile image click listener with "asha". It should check three things: a `ProfileFragment` tagged "profile" appears in the page's child fragment manager, its "handle" argument is "asha", and `popBackStackImmediate` returns true, which shows that back closes it. The class doc should mention this path as well.